The transfer managers and controllers pass cancel reasons around as bare integers, such as 1, 2, 4 and 6, and branch on them in each `update()` handler. Nobody can tell what a reason means without reading comments or tracing callers. It is also easy to pass the wrong number, because the same values must agree across the download manager, the upload controller and the instant photo and video controllers. Every cancel reason should have a readable, shared name used at every call site and check. Runtime behaviour must stay exactly the same.

In the download manager, `update()` switches on `result.cancelReason` using literals. Reason 6 sets the task back to status 2 and deliberately falls through into reason 2, which clears `notifyService`. Reason 4 sets `statusChange` so the list is rebuilt. The callers pick numbers directly. `removeTask`, `removeAll` and `removeAllWithServer` cancel with 4. `stopTask` and `stopAllUncompletedTask` cancel with 1. `onServiceDestroy` cancels with 6. The upload and instant controllers repeat the same scheme and add 3 and 5. The meaning of each value lives only in comments, and those comments have to be kept in sync by hand.

I want one shared holder, `CancelReason`, in the `componet` package next to `TaskResult` and `SpeedSummary`. From the call sites, the names map as follows: `USER_CANCEL` is 1, `NETWORK_CHANGE` is 2, `NETWORK_POLICY_CHANGE` is 3, `TASK_DELETED` is 4, `TASK_DELETED_ON_UPLOAD_RULE` is 5 and `SERVICE_DESTROYED` is 6. An enum is the obvious alternative, but `cancelReason` is an int field on the result, and both `cancelRunningTaskCheck` and the video controller's private `stopAllUncompletedTask(int)` take ints. An enum would ripple through the runnables and every signature. Plain `static final int` constants keep all of those untouched. Because they are compile-time constants, they remain legal as `case` labels.

The main edge case is the fall-through from `SERVICE_DESTROYED` into `NETWORK_CHANGE` in the download `update()`. Swapping the labels must not reorder the cases or add a `break`. Otherwise a service shutdown would start asking the service for the next task. `TASK_DELETED` must still skip the status write, since the rows are deleted right after. The values also have to match what the runnables write into `cancelReason`. I need to check where `TaskResult.cancelReason` is filled in, so that the producer side uses the same constants or at least the same numbers.

Besides this file, the same substitution goes into the upload controller, the instant photo controller and the instant video controller, including its `processDeleteAllUncompletedTask` and the network-change path. Whatever produces the reason on the runnable side probably wants the constants too. The existing comments still mention reasons by number. They stay accurate because the values don't change, though they could later be reworded to use the names.

Tests should pin the constant values to the old literals, so that a later renumbering fails loudly. They should also cover the behaviour through `update()`. A `SERVICE_DESTROYED` cancel leaves the task at status 2 and does not notify the service. A `TASK_DELETED` cancel marks the list changed without writing a status. A `USER_CANCEL` from `stopTask` still ends at status 5. For the instant controllers, `TASK_DELETED_ON_UPLOAD_RULE` should clear the runnable and return early.